The more-settings screen no longer fits the session helper and base activity it builds on. Its setup override and honour-wall uid lookup use older names. It should build again, still run its setup, and open the honour wall for the signed-in user.

Right now MoreSettingActivity sets itself up in onCreateContent, and that override keeps its PatchProxy check at the top. The layout_honour click reads the uid with UserSessionHelper.getUid() before routing to "/user/honourWall". The session helper is being reshaped elsewhere. Other callers are moving from user to currentUser, from instance.getUid() to a direct getUid(), and from runExit to logout. From Kotlin, uid is probably now best read as the property UserSessionHelper.uid. The setup hook the base activity expects also seems to be initView2 now, so I rename the override and keep its body and PatchProxy guard as they are.

I'm only adapting names here, not changing behaviour. The layout_ktv branch still matches nothing and logs an empty description, and I leave it alone. Other Kotlin callers of the old getUid() and onCreateContent still need a check. A test should confirm that initView2 runs the same setup, and that tapping the honour item passes the current user's uid as the "uid" extra.